When the beneficiary list loads successfully in the bKash screen, the app crashes if the event carries no list or carries something other than a list. Instead, the screen should carry on and show the empty-list state, with its subtitle text, rather than crashing.

In the GET_BENEFICIARY_LIST_SUCCESS branch, the code does a hard cast of it.arg4 to MutableList<BeneficiaryData>. If arg4 is null, the cast fails with a null cast exception. If arg4 is some other type, it fails with a ClassCastException. Either way the activity dies on what is supposed to be the success path. The existing comment already says that an empty list shows the subtitle text, so the natural fallback is to treat a missing or wrong-typed payload as an empty list and let the existing empty-state handling take over.

I'll use a safe cast and fall back to mutableListOf(). This keeps the local typed as non-null, so the delayed binding code after the 300 ms Handler post needs no changes. Because generics are erased, the safe cast only checks that the value is a MutableList, not what its elements are. A list holding the wrong element type could still fail later when the adapter reads it. A test should send the event with a null arg4 and with a non-list arg4, and check that there is no crash and the subtitle appears.